When a schedule operation fails on the schedule screen, the screen can get stuck. This happens with loading a day, withdrawing a submission, filtering, publishing and removing a shift. The loading indicator or pull-to-refresh spinner keeps showing. The filter-in-progress state is never reset. The user gets no sign that anything went wrong. Withdrawing a submission has no failure handling at all. Every failure path should return the screen to a usable idle state and tell the user something went wrong. A failed shift removal should also be recorded in analytics, the same way a successful one is.

The success callbacks in `ScheduleViewModel` do the cleanup. They call `clearFilterFlag()`, `hideProgress()`, reset `refreshing`, and so on. Most error callbacks only call `printStackTrace()`. The main day-schedule load is the exception: it also resets `loadingSchedule` and calls `updateFiltersCount()`. Even so, it leaves the progress indicator and the `refreshing` value as they were, and the user is never told. The publish path has its own problem. When the response comes back unsuccessful, it posts `publishError` but never clears the filter flag, which the success branch does. `withdrawSchedule` goes through `subscribeOnMain`, which takes only a success lambda. Whatever that helper does with errors, this call site cannot react to one.

My fix is to make each error branch mirror its success branch's cleanup. The main load error gets `clearFilterFlag()`, `hideProgress()`, `refreshing.value = false` and `errorEvent.value = Event(null)`. The remove-shift error clears the flag, posts the error event, and calls `trackRemoveShift(false, …)` so analytics sees the failure. For `withdrawSchedule`, I'd rather write the chain out inline with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and two-argument `subscribe`. Extending `subscribeOnMain` with an error parameter would touch every caller, while an inline chain keeps this fix local. I'll check that the Rx scheduler imports are in place.

The two filter subscriptions that end in `hideProgress()` get only `clearFilterFlag()` and `hideProgress()` in their error branches, with no error event. They look like secondary refreshes where a message would be noise, but that is a judgment call and worth a second look. The subscription around line 735 gets the flag reset plus the error event. `Event(null)` probably means "show a generic error"; I still need to confirm the observer treats a null payload that way and does not skip it.

Tests should give the manager a failing `Single` or `Observable` for each operation. They should then assert four things: the filter flag is cleared, progress is hidden, `refreshing` is false after a failed main load, and `errorEvent` emits where expected. For remove shift, a test should verify `trackRemoveShift` is called with `false`. For publish, an unsuccessful response should clear the flag and still emit `publishError`. Withdraw needs one test per outcome: a failure must not invoke `onSuccess` and must emit `errorEvent`, while a success still sets `dayScheduleResponse`.